On the recommend-all screen, when nothing has ever loaded (a failed request or an empty first page), the no-data view stays hidden and the user sees only a toast. In addition, a "no more data" toast appears even when the list is empty. The empty state should show the no-data view, and "no more" should appear only when earlier pages exist.

Right now, when `rewardList` is null or empty after loading, the code calls `noDataView.setVisibility(View.GONE)`, even though the comment says that block is meant to show the view when nothing has ever loaded. So the placeholder never appears. The "no more data" toast is guarded by `rewardList.size() >= 0`, which is true for any non-null list. An empty first page therefore shows the "no more" toast and also the `not_data` toast.

I'll change the empty-state branch to make the view VISIBLE. I'll tighten both guards to `size() > 0`, so the "no more" message is shown only once rows are already present. The `not_data` toast stays in place. MyRewardActivity has the same GONE mistake and gets the same fix. The else branch presumably hides the view again once data arrives, but I should check that. A test should cover three cases: an empty first page shows the view and not the "no more" toast, a failure with no data shows the view, and an empty later page shows only the "no more" toast.